YouTubeActivity calls library methods by short, unclear names (u, s, t on the action bar and j on the player view) that do not match the public APIs of those libraries, and the cache helpers carry @Override annotations for methods SugarActivity probably does not declare. The screen should build against the real library APIs and keep its current behaviour: hidden title, up navigation, and the cued video.

Today onCreate sets the toolbar as the support action bar and then null-checks getSupportActionBar() three separate times. It calls u(false), s(true) and t(true), and then attaches a CueVideoListener to the player through j. These names are unclear and do not match the published AppCompat or YouTube player APIs, so the file probably does not compile against them. The intent is still readable from the arguments and the order of the calls. The false call hides the title, and the two true calls turn on home-as-up and show-home. I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. j becomes addYouTubePlayerListener. I keep the null checks and the nullable youTubePlayerView guard, because a layout without that view should still skip the video setup.

_$_clearFindViewByIdCache and _$_findCachedViewById are marked @Override. SugarActivity probably does not declare them, so I drop the annotations rather than add abstract methods to the base class. SugarWebViewActivity has the same pattern and needs the same fixes. A test should check that the action bar hides the title and shows up navigation, and that a cue listener is registered when the player view exists.